Users should be able to tag their applications, for example "Work" or "Games", and see each application's tags. The database can already store tags and which applications carry them, but nothing above the DAOs lets the app create a tag, list tags in the user's order, give a tag to an application or take it away, or delete a tag. Deleting a tag must also remove it from every application that carries it, and giving an application the same tag twice must not list it twice. This behaviour needs a test against the real Room database.

The database test already runs grid items and folders through the real Room database under Robolectric, using its await and first helpers for suspend calls and flows. The tag tables and their DAO queries look ready, but callers have to go straight to entities and DAO methods. I want a small layer that works in the domain type MivovikApplicationInfoTag rather than in entities.

I am making two repositories because the tag queries live in two DAOs. TagRepository owns the tags: it exposes them as a flow, probably in index order if the query sorts that way, and it adds, updates and deletes them. CrossRefRepository owns the link between an application, keyed by component name and serial number, and a tag id. I could have put this into GridItemRepository, but tags have nothing to do with grid placement. addTag returns the row id SQLite assigns, so a caller can attach a new tag straight away without reading the list again. Both classes need the same mapping from entity to domain object, so it sits once in TagRepository's companion. The DAO that TagRepository takes has type ShortcutTable, and the test gets it from db.appWidgetProviderDao(). That name is unclear, and I should check it is really the DAO that holds the tag queries.

Two edge cases matter. Attaching a tag an application already has must leave one link, so the cross-ref insert probably ignores conflicts; I need to confirm that. Deleting a tag has to remove its links, and I expect the schema's foreign key to cascade. If it does not, deleteTag must remove the links itself. The cross-ref probably also points at the application row, so the test inserts an application entity first.

In the test I insert one application, create "Work" at index 0 and "Games" at index 1, and attach Work once and Games twice. The application must then have exactly two tags. Next I delete the first tag in the list, which should be Work because it has the lowest index. Exactly one tag must be left, named "Games". That checks the returned ids, duplicate handling, ordering and the cascade together. From Java, the Kotlin property tags is read as getTags().